The attendance log screen still logs through calls with unclear names like r0.a.a.d.a(...) and r0.a.a.d.d(e). A reader cannot tell that these are debug and error log calls. This happens where the user is outside the store radius, where photo capture fails with an IOException, and where the time-out deadline is logged. These calls should go through the project's normal Timber logging API, with debug messages as debug and exceptions as errors. The logging output and the screen's behaviour should not change. The point is to make the code readable and consistent with the rest of the attendance and activity code being tidied the same way.

Right now the activity logs "User outside store radius" through r0.a.a.d.a(...) at two geofence checks. The first is in the timed-in branch. The second comes after the deviation-reason check. In both places the call sits just before enableLogButton(). The photo capture path catches an IOException, passes it to r0.a.a.d.d(e), shows the photo_capture_error_please_try_again snackbar and returns. The time-out restriction code builds a deadline string and logs it with r0.a.a.d.a(deadline, new Object[0]). The call shapes suggest these are Timber's debug and error methods reached through an unclear handle. That matches how the neighbouring attendance listeners are being moved to Timber.e for caught exceptions.

I'll add an import of timber.log.Timber and swap each call. The two geofence messages and the deadline become Timber.d, and the IOException becomes Timber.e(e). I'm keeping the empty Object[] varargs argument so each call reads exactly as before and the message text doesn't change. Dropping it would be tidier, but it isn't needed for this change. I'm not touching the control flow. enableLogButton(), the snackbar and the early return stay where they are, and so does the string comparison against the deadline. Timber.d treats its first argument as a format string only when format arguments are passed. Because the calls pass an empty argument array, the deadline is logged as-is and is not formatted, so formatting can't fail on it. I assume the earlier call handled it in the same way.

Other files in the attendance and set-activity code are getting the same kind of cleanup: Observer and Function1 interfaces, and Timber in the break dialog listeners. I still need to check that Timber is already a dependency of the module and that a tree is planted at app startup. If no tree is planted, these logs go nowhere. A test should pin down that the screen still behaves the same when the user is outside the geofence. The log button should be re-enabled and nothing else should happen. An IOException during photo capture should still show the snackbar and return without restarting the expiry check.